The device status view takes its status and button text from layout settings whose names have nothing to do with what they hold. The pairing message comes from "app name", the connecting message from "unmute label", the cancel button from "play label", and so on. Anyone configuring or maintaining these strings cannot tell which setting feeds which connection state. The getters on the layout settings interface should say plainly which device-status message or button they provide.

At present `DeviceStatusView.setState` maps each `ConnectionState` to a settings getter whose name misleads. `SCREEN_SELECTED` reads `getInfoText` and `SCREEN_POWER_ON_STARTED` reads `getAddLabel`. Pairing uses `getAppName`, install uses `getTooltip` and app launch uses `getBackLabel`. The connecting state and the default case both use `getUnmuteLabel`. `SCREEN_CONNECTED` uses `getIntroText` for its text and `getOkLabel` for its button. `DISCONNECTED` and `PHONE_CONNECTED` use `getDescription`, and the default button label comes from `getPlayLabel`. I plan to rename each of these ten getters on `LayoutSettings` after its role, for example `getDeviceStatusPairingText` and `getDeviceStatusCancelLabel`. A new parallel set of getters would leave the misleading names in place, so I am renaming rather than adding.

Because this is an interface change, every implementer has to follow. `ConfigFacade` passes straight through to its delegate. `DelegatingUiConfig` returns "" when it has no delegate and passes on a delegate's null unchanged, and I keep that behaviour exactly. Any other implementations, and any config keys or parsers behind them, still need a look so that each value stays wired to the same source. Other callers of the old names beyond the status view also need checking, in case they rely on a generic meaning. A test should pin each connection state to its renamed getter: text and button for `SCREEN_CONNECTED`, the default fallback, and the "" default when no delegate is present.